The two download runnables hold their CameraController under different names: PhotoDownloadTask calls it `task`, VideoDownloadTask calls it `camera`. In PhotoDownloadListener this gives chains like `this.task.task.secondaryTask`, which are hard to read and make the code look as if a task holds another task. Both runnables should use one clear name for the controller, and the listeners should read plainly. Behaviour should not change at all.

PhotoDownloadTask keeps its CameraController in a final field named `task`. It uses that field in run() to build the base URL from the listener's cameraId, to fetch file info for the secondary task, to copy over resolution, and duration when the response contains it, when the returned "error" equals 0, and to create and start the secondary HttpDownloader. VideoDownloadTask does the same for the primary task but names its field `camera`. The listeners reach through those fields, so the photo side reads as `this.task.task...`. That is confusing, because the outer `task` is a runnable and the inner one is the controller. I will call the field and the constructor parameter `controller` in both runnables, since that is what the type is. `camera` would also work, but it is less precise.

This is a pure rename and nothing else changes: the same URL rewriting of "A:" and backslashes with "?custom=1&cmd=4001", the same downloader arguments, and the same fallback when the info request fails. The field is package-private, so every reader has to be updated in the same step. PhotoDownloadListener and VideoDownloadListener both use it, across every case branch. I still need to check the rest of the package for any other `.task.task` or `.camera` access, because the compiler will flag any I miss. No new test is needed beyond the existing download tests still passing. A check that a completed photo download still posts "downloaded" and then starts the next secondary task would confirm the listener wiring.